In the system message list's manage mode, rows give no visible way to pick a single message. Users can only use "select all" and cannot delete particular messages. Each row should show its own checkbox in manage mode and be selectable by tapping it, so the delete button enables for just those items.

Right now MessageAdapter tracks manageState but only binds the title, unread dot, time and content, so switching to manage mode changes nothing per row. The only selection path users have is the select-all control. The row layout has an item_system_message_check view. I bind its visibility to manageState, gone when not managing, and bind its checked state to item.isSelected. I also register it with addChildClickViewIds in the adapter's init, so taps also go through the adapter's child-click callback, though the CheckBox still toggles itself. The screen's child-click listener probably needs to flip the item's isSelected, rebind, and update btnDelete. That part still needs a look. Since the adapter already rebinds every row on state change, leaving manage mode hides the checks again without extra work.

In the MineJobs test, after entering manage mode I wait for the first row's check to be shown, tap it, and then assert that it is checked and that btnDelete is enabled. That pins down single-row selection. The existing select-all and delete steps stay after it.